When searching issued cheques, the situation filter is limited to the same set of values used for cheques in general, which may not match the states an issued cheque can actually be in. Filtering issued cheques should use the situation values that belong to issued cheques, so that search and display stay consistent with the stored data.

Today ChequeEmitidoFilter keeps its situacaoCheque field typed as the generic SituacaoCheque enumeration, and its getter and setter expose that type. Issued cheques probably have their own lifecycle, so a filter built on the generic enum lets users pick states that don't apply and can't express the ones that do. I want the field, getSituacaoCheque and setSituacaoCheque to use SituacaoChequeEmitido instead, with an import for it. I keep the property name situacaoCheque so any view bindings that reference it by name keep resolving, and only the type changes. The old SituacaoCheque import may become unused here, so I should check that.

Other code has to follow. The search query or repository that reads this filter, any entity field it is compared against, and the screen that fills the select options probably still assume SituacaoCheque, and I need to review them. A test should set each SituacaoChequeEmitido value on the filter and confirm the search returns only issued cheques in that state, and that a null situation applies no restriction.